The menu-list view holder sources (IconTextWithButtonViewHolder and its siblings) have lines that run past the project's line-length limit. The long lines are in the class KDoc, the constructor declaration and the null-fallback model assignments in create(). Reformat them to fit the limit. Behaviour must stay the same, so the style check passes and the holders read consistently.

Today IconTextWithButtonViewHolder has three kinds of long line. The KDoc sentence naming MenuListActionItemView is one. The single-line class header with its internal constructor parameter and the h0_2(view) supertype call is another. The third is the two assignments in create() that fall back to an empty MLIconTextWithButtonItemUIModel() or to MLIconTextWithButtonItemSelectedUIModel(null, null, null, null) when uiModel leaves them null. None of this is wrong logically; it only breaks the line-width rule. The same pattern appears in the other holders (dual-text, switch variants), so I'm fixing them all the same way rather than one at a time.

I'll wrap the KDoc at a word boundary. I'll put the constructor parameter on its own line with a trailing comma, which the sibling IconDualTextWithButton holder also gets. I'll break each elvis expression after the ?: operator so the fallback constructor sits on the continuation line. Kotlin does not need the operator to end the line. A line that starts with ?: would still be parsed as part of the same expression and would compile. The null-fallback semantics, the constructor arguments and the MenuListActionItemView construction stay exactly as they are. A test only needs to confirm that create() still builds the view with the default models when uiModel fields are null, plus a lint run for width.